The track-info flow in Audio573384 relies on helper classes named Audio573384$16 through $19. These names say nothing about what each one does, and the dollar sign makes them awkward to find and reference. The helpers should get descriptive names so the flow can be read and maintained, with no change in behaviour.

Right now the track-info method builds four helpers whose names are bare numbers. Audio573384$16 is the TrackDownloader callback for the captured item. Audio573384$17 is the InfoListener that fills in tag fields and shows dialog 2. Audio573384$18 is the Runnable that shows basic info with blank tags, using only title and description. Audio573384$19 is the Runnable that dismisses dialog 3 and shows the long error toast. The names tell a reader nothing, so I'd rename them after their roles: TrackInfoDownloadCallback, TrackInfoListener, BasicTrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with the activity name.

This is a rename only. Each class keeps its constructor arguments (the activity, plus the AudioItem where one is used) and its body. So the four construction sites in this method change, and the class files move. I should still search the project for any other references to the old $-names. There's no new logic to test, so a compile plus a quick run through the track-info paths (download, asset/listener, fallback, error toast) is enough. The thing to confirm is that the same dialogs and toast still appear.